Several Robolectric tests reach into private fields by hand with java.lang.reflect.Field, repeating getDeclaredField, setAccessible and an explicit cast each time. That boilerplate clutters the tests. The tests should read and write private state in a shorter, uniform way, while still checking exactly what they check today.

In OpenDialogIntermediateTest a private static helper, role, looks up a declared field on OpenDialogIntermediate by name, makes it accessible and returns it as Object. The test compares role1 and role2 against "Anna" and "Ben". ScheduleTest, SetupTest and TestCm repeat the same three-step pattern to read callbacks like onLoaded, or to set fields like profile and offers. Each read carries its own cast, and each file its own import of Field. Since these are already Robolectric tests, Robolectric's ReflectionHelpers.getField and setField do the same lookup and access in one call, and getField returns a generic type.

I am dropping the role helper and calling ReflectionHelpers.<String>getField on the dialog inline. The explicit type witness is not needed, because the result goes into assertEquals, whose Object overload leaves a target type to infer from. Elsewhere, assigning to a ServerCallbackGson variable infers it. The Field import goes from every file. The assertions themselves must stay the same, so each test still pins down the same values as before.